In logClockLead in SampleTenActivity, the "less than" and "equal" tests each read the clock separately. The printed message can therefore mix two moments and misreport how time moved since start. It should compare start with one later reading, so exactly one consistent message prints.

logClockLead takes start from System.currentTimeMillis() and then calls currentTimeMillis() again inside each branch condition. When the first test fails, the equality test compares start against a third reading. The outcome then depends on two different instants. The existing comment already admits that readings 42, 42, 43 skip both tests and print "moving forward", even though the clock stood still at the first check. The fix is to take a single reading into a local (now) and compare it against start in both tests. Reordering the conditions would not help, because any layout that reads per condition keeps the race.

I need to rewrite the comment so it describes one later read shared by both tests. With 42 then 43, both tests are skipped and it prints "moving forward". The same pattern appears across many sibling methods in other classes, and they need the same treatment. A test should feed a fixed sequence of clock values and check that equal readings print "stood still".